Our Compose test driver, AppRun, walks the semantics tree and finds what to tap in several separate ways. texts() and click(text) each have their own recursive walk, and the two tapInWindows overloads have their own "climb to a clickable ancestor" loop. The copies have already drifted. When nothing takes a click, the failure messages differ, and one path can throw a bare null-pointer error instead of an assertion. I want one consistent way to read the nodes of the activity's window and to tap the nearest clickable node. Failures should clearly name the texts of the node that was hit.

Today texts() builds a mutable list by recursing with collect over each compose root's unmerged semantics tree. click(text) uses a separate recursive find that returns the first node in pre-order whose nodeTexts contain the text. click then climbs parents until one carries SemanticsActions.OnClick. If none does, it fails with "\"$text\" is not clickable". tapInWindows(matches) does the same climb in its own loop, with different failure behaviour. It throws an AssertionError naming the ownTexts of the topmost node it reached, not the node that matched. And if OnClick is present but its action is null, it hits a `!!` and throws a NullPointerException.

The root cause is simple duplication. Three tree walks exist where the companion already offers all(node) to flatten a subtree, which tapInWindows uses. The click-ancestor logic is also written twice. I can reduce this to one private list of every node in the activity window's compose roots, built by flat-mapping all() over each root's unmerged root node. texts() then becomes a flatMap of nodeTexts over that list, and click(text) becomes firstOrNull over it. Both click and tapInWindows then hand their node to one shared helper that climbs to the nearest OnClick owner and invokes it. That lets collect, find and the one-line roots() go.

I prefer this to keeping the recursive helpers and only sharing the climb. all() is already the traversal the window-aware path relies on, so reusing it means the activity-only and cross-window paths see nodes the same way. What I need to check is that all() yields nodes in the same pre-order as collect and find did. If it does, texts() keeps its drawing order, and click still picks the same first match, even when several nodes show the same text. If all() ordered children differently, "first match" could change silently, so I should look at it before relying on it.

The edge cases are mostly about failures. In the shared helper, a null action on OnClick becomes an AssertionError through the getOrNull chain instead of a `!!` crash. The message now lists nodeTexts of the node originally found, which is more useful than the root's texts. For click(text), the message format changes from the quoted text to the node's text list. Any test asserting on the old wording would need updating, so that is worth a grep. The "no \"$text\" on screen" message is unchanged. nodeTexts and ownTexts may not be identical, so tapInWindows's message may list slightly different strings than before.

Tests should pin down a few things. texts() must return strings in the same order as before. click on text inside a non-clickable child must tap the enclosing clickable parent. Clicking text with no clickable ancestor must fail with an AssertionError naming that node's texts. tapInWindows must behave the same in a sheet or dialog window, and settle and idleMainLooper must still follow each tap as they do now.